Several Robolectric test classes each carry their own copy of the same host-behaviour shadows. MenuTest, BurlingtonTest and GuelphTest each define a MediaStore.Images.Media.getBitmap that decodes the stream, and GuelphTest adds more. These copies drift and have to be re-wired on every new test. The device-like behaviour should apply to every test run once, so that a test class no longer declares or registers it.

Right now MenuTest registers a nested DecodingMedia shadow through its @Config. That shadow replaces MediaStore.Images.Media.getBitmap by opening the resolver's stream and running BitmapFactory.decodeStream on it, because Robolectric's own version answers a fixed 100x100 bitmap. BurlingtonTest has the same shadow under the name MediaBitmap. GuelphTest repeats it and also has an ImageView URI-decoding shadow and a DownloadManager.Request shadow. I'm moving all of these into one shared Device holder that robolectric.properties names, so every test and the application start run with them. The alternative is a common base class or a shared @Config annotation, but each test would still have to opt in, and anything that runs at startup would miss it.

For MenuTest this means deleting the nested shadow class and dropping the shadows entry from @Config. I keep the qualifiers "w320dp-h470dp-mdpi", since the screen size is specific to this test. After that, ContentResolver, BitmapFactory, MediaStore, InputStream, IOException, Implementation and Implements become unused imports and go too. The decoding has to behave exactly as before, so the existing pick-and-crop tests should still get the real picture's pixels and not a 100x100 placeholder. I should confirm robolectric.properties actually lists Device.MediaBitmap, because if it doesn't, those tests would quietly fall back to Robolectric's default bitmap.